SharedMemoryUtils still relies on the older ReflectUtils helper to set MemoryFile's mFD, mLength and mAddress. It needs to use the same reflection helper the rest of the codebase is consolidating on, so that field writes and their failure logging stay consistent everywhere.

Right now SharedMemoryUtils builds a MemoryFile by reflection. It looks up the native_mmap method and makes it accessible. It then uses ReflectUtils.setFieldOf to write the file descriptor into mFD and the length into mLength. Finally it writes the address returned by native_mmap into mAddress. ReflectUtils2 has a setFieldOf with the same shape (class, instance, field name, value), and it is where reflection logging is being moved to the warn7/error7 helpers. Pointing these three calls at ReflectUtils2 keeps this class in line with the helper being maintained, rather than leaving a stray dependency on the old one.

I am only swapping the class name at the three call sites. The field names, the mmap invocation and the cast to Long stay as they are. The outer catch of Throwable still wraps everything. I still need to check that ReflectUtils2 is imported or sits in the same package, and that its class-based setFieldOf overload accepts these arguments. I should also find any remaining callers of the old ReflectUtils. A test should confirm that a MemoryFile built this way ends up with mFD, mLength and mAddress set to the given values.